Deleting a work area through the catalog web service's deleteWorkArea call does not actually remove it. Calling it with a valid work area id should delete that work area from the catalog, so clients can clean up work areas they no longer need.

In WorkAreaService, after the publish-authorization check, the delete path calls an unqualified deleteWorkAreaById(member, catalog, workAreaId). That most likely resolves back to the service's own method, so nothing ever reaches the database. WorkAreaManager already has the connection-handling pattern for reads such as getWorkAreaById, but it has no delete. I am adding a delete to the manager and pointing the service at workAreaManager.deleteWorkAreaById, rather than opening connections inside the service. The manager method takes a catalog connection by catalog id and hands the id to WorkAreaDAO.deleteWorkAreaById. It wraps RWDBSQLException and RWDataSourceException in WorkAreaServiceException and quietly closes the connection in finally. The member argument is unused for now and is kept only to match the other manager signatures.

The DAO runs a single delete by id. Publish events go with the row through ON DELETE CASCADE, and an unknown id deletes nothing and raises no error. That is acceptable because the service has already checked authorization. A test should create a work area and call ICatalog deleteWorkArea over SOAP as an admin. It should then assert that getWorkAreaById returns null for that id.